Query.equals is asymmetric. A plain query and a copy of it that has a template identifier set can compare equal one way but not the other. A query with a template identifier should never equal one without. Equality must be symmetric, or hash-based collections and caches keyed on queries misbehave.

Right now equals picks its mode from this object's templateIdentifier alone. If ours is empty, it goes down the query-fields branch and compares includeSubClasses, candidateClassName and the other field-based properties. It never looks at whether the other query has a template identifier. So query("g").equals(u) can come back true when u is the same query with "Session By Id" set as its template. Going the other way, u takes the template branch, which compares parameterArray and probably the identifier itself, and will most likely say false. That breaks symmetry.

The smallest fix is to reject, in the non-template branch, any other query whose templateIdentifier is not empty, using the same StringUtils.isEmpty test, so null and "" stay treated alike. I'll reword the comment to say a templated query never equals a non-templated one. I don't need to restructure the mode choice itself. hashCode probably still needs a look to make sure it stays consistent. The test should build query("g"), set a template on a copy, and assert the plain query is not equal to it.